ItemList's second event dispatcher is called `changeListeners`, but it holds the range listeners registered through addDataListener and removeDataListener. A redundant Object cast in getItem also adds noise. Give the dispatcher a name that matches its public API, and drop the cast, without changing behaviour.

Today ItemList keeps two EventDispatchers. `listeners` receives SelectionListeners through addListener. `changeListeners` receives RangeListeners through addDataListener and removeDataListener. When the selection changes, both get dispatchIntPair with the old and new index. The name "change" is vague and does not match the data-listener methods that feed this field, so I'll rename it to `dataListeners`. The field is private, so the rename stays inside the class: the declaration, the dispatch in the selection setter, and the add and remove methods. I'm keeping the public method names, since callers such as the toolkit test use addListener and probably addDataListener elsewhere. In getItem, `items` is a raw Vector, and elementAt already returns Object, so the cast can go. The bounds check and the null return stay as they are.

This is purely cosmetic. The selection order is unchanged, with `listeners` notified before data listeners, and both get the same pair. The existing test that checks selection events reach their listeners should still pass. It would be worth also checking that a registered RangeListener receives the old and new index.